RouterResultCallback and the Rx subscriber classes reference the emitter and on-subscribe types under opaque names (g_2, v_2 from ae3 and io.reactivex). They should use the real RxJava types so readers and the compiler see what these callbacks actually are.

Right now RouterResultCallback keeps a field typed v_2, takes it in its constructor, and in onResult copies it into a local typed g_2. On any route code other than 200 it logs the code and reports false, and otherwise it calls onNext(Boolean.TRUE). The names tell nothing about intent. Judging by the calls made on them, v_2 is an ObservableEmitter and g_2 is the Emitter interface it extends. I'll type the field and constructor as ObservableEmitter and the local as Emitter, which keeps the same split between the two types. Behaviour stays the same, including the 200 check and the TRUE/false outcomes.

The same renaming has to reach every class that implements the on-subscribe type. Those are the message biz subscribers, the upload subscriber, the image fetch action and the Weshine fallback. They should implement ObservableOnSubscribe, and a(...) should take an ObservableEmitter. I'll keep the method name a() as it is and only fix the types. The main check is compilation: every caller that builds RouterResultCallback must still pass an emitter of the right type, and no leftover ae3 imports should remain. That probably needs a search across the project.